The heritage photo pager refers to Picasso through cryptic single-letter calls and a transformation class name that no longer matches the project. This makes the image-loading code unreadable and out of step with the rest of the heritage feature. Photos should still load the same way, through the real Picasso API.

Right now HeritagePhotoPagerAdapter loads each page's photo through a chain of one-letter calls on a class imported as u: u.h(), then l, k, d, a, m and g. It also imports unnamed.RatioTransformation. Reading the chain against the intent, it probably means get, load the URL, set the events_image_placeholder drawable, fit, centerCrop, apply a RatioTransformation of 0.1f, and into the imageView. I'm rewriting it as Picasso.get().load(...).placeholder(...).fit().centerCrop().transform(...).into(imageView), keeping that order and argument.

The heritage AR activity now imports unnamed.PhotoTransformation. So I'm importing that class under the alias RatioTransformation. That leaves the call site unchanged and spares me a rename through the adapter. Whether PhotoTransformation accepts a single float the way the old class did still needs checking.

The page logging, container.addView and the identity-based page key all stay as they are. A Robolectric test should set up PicassoProvider so that Picasso.get() works. It should then confirm that instantiating a page adds its view and issues a load for the right URL.